The cheat screen gives QA no way to preview a specific creative in the ad units the app has actually requested. Today we have to dig out unit IDs by hand and reach the ad library's debug tooling some other way. We want a cheat screen entry that lists the ad units used by ads created in the current session. Tapping a unit should open the ad library's debug menu for that unit, where a chosen creative can be previewed.

The dependency provider builds the cheat screen's command list from a fixed set of Android command implementations: log reader, save logs, send logs, app info, manifest reader and the Ad Inspector opener. Adding a feature therefore means writing another AndroidCheatScreenCommand and adding it to that list after CommandOpenAdInspectorAndroidImpl. The new command only needs the application context, because opening the debug menu through MobileAds.openDebugMenu takes a context and a unit ID. I don't need simpleDataSave here, unlike the inspector command.

To list only the relevant units, the command needs the ads made in this session. R89AdFactoryCommon exposes only getAd(index), so I'm adding getAds(). The command collects those gamUnitIds and filters the publisher's unitConfigList down to matching entries. If there is no publisher config, or no ads have been made yet, the list is simply empty.

Each card shows the unit's format and r89configId. The test creates a sticky-footer banner, opens the command, waits for "BANNER: thelocalappsdk-sticky-footer", taps it, and checks the "Ads" log for the debug menu being opened on the matching GAM unit.